The app starter, which runs the app under Robolectric for scripts/start.sh, cannot reproduce two things that real users do. There is no step for pressing Home and coming back, so nobody can check that a camera screen such as zoom still works after its camera has closed and reopened. The typing step also drops the text straight into a field, skipping the field's input type. Typing "2.5" into the whole-number years field therefore shows text a keyboard could never produce. I want a step that leaves the app and returns, and typing that behaves like a real keyboard.

At present the starter builds the requested activity, waits for its camera preview to open, then runs the steps. The type step finds the EditText inside the target view and calls setText with the raw string. That bypasses the field's key listener, so an input type that refuses characters never gets the chance to refuse them. The mortgage years field is one example: it should end up holding "25" when someone keys "2.5", but setText stores "2.5" as is. Nothing in the steps can take the top activity through onPause and onStop and back, so a camera screen cannot be checked after its camera closes and reopens.

For typing, I clear the field first and then dispatch the key events for each character, using the virtual keyboard's KeyCharacterMap, into the EditText. That is what a soft keyboard does, and the listener then filters what the input type refuses. I could set an input filter by hand, but that would only copy the field's rules. Dispatching keys exercises the rules themselves. One edge case needs a look: for characters the virtual keyboard map cannot produce, getEvents probably returns no usable events. Non-ASCII text typed through this step may need its own handling.

For leaving the app, I drive the top ActivityController through pause and stop, then restart and resume. The camera opens and closes on its own thread, so between the two halves I have to wait for it to close, and after resuming I have to wait for it to open. The existing awaitCamera only waits for isOpened to become true. I give it a boolean for the state to wait for, and the loop runs while isOpened differs from that state. The bound stays at 60 rounds of 50 ms with the main looper idled each round. If the top activity has no CameraView, the loop does not run, so the new step is harmless on other screens. The initial start and the step-settling path both pass true, so they keep their current behaviour.

The class comment that lists the steps has to mention the new one. Alongside this, the zoom camera test is rewritten around a configured back camera so it can check flash toggling after the app has been left. The mortgage tests gain a case that keys "2.5" into the years field. The result fragment stops overwriting tvTotalAmount with the total repayment, and the tests now assert that amount.

A test for this code should pin down three things. Typing through the starter into the years field gives "25" and a 25-year term. A run with the away step ends with the camera open again. A start with no steps behaves exactly as it did before.